Refreshing the circles list can leave it in a broken state. The "all" view can end up with leftover tab titles from an earlier build. A refresh after the number of pages shrinks can crash or land on a page that does not exist. After any rebuild, the list should show only the current pages and start on a valid tab.

When the fragment rebuilds its pages, the "all" branch appends an empty title to `titles` and hides the tab layout, but it never empties `titles` first. After a refresh, or a switch from a tabbed layout to the single "all" page, stale titles stay in the list and no longer match `mFragments`. I clear `titles` right before adding the single entry, so that branch always holds exactly one title. Whether the other branches already clear their lists is something I still need to check.

The existing comment already states the rule that `lastPosition` must stay below the new page count, because `showCirclesFragmentData` indexes `mFragments` with it. Nothing enforces that rule. I reset `lastPosition` to 0 when it is at or beyond `mFragments.size`, before setting the view pager and tab layout. I prefer this to clamping at the last page: with the "all" layout there is only one page, so 0 is the only valid value anyway.

A test should cover two cases. First, rebuild from several tabs with a high `lastPosition` down to the single page, and check there is no crash, `currentItem` is 0, and `titles` has one entry. Second, a refresh that keeps the page count should keep the same tab.